The Settings sheet's mute switch doesn't survive a reopen. Echo cancellation and spoken language come back as the user left them, but once the sheet's state is dropped, mute shows off even when the account is muted. The switch should show the stored mute choice like the others do, so users aren't misled about whether they're muted.

The existing profile test already covers persistence for echo cancellation and spoken language. It toggles them, closes the sheet, resets the view model to a fresh SettingsViewState, reopens the sheet, and checks that the first switch is on. Mute works differently. setMuted keeps it under flags.muted on the account's Firestore user document, not in the local preferences. When VoiceSettingsManager loads the sheet, it sets the hearing profile and caption languages but never reads mute back, so a fresh state shows it off.

I'll read the flag from the place it is already written, through audioRepository.isMuted() backed by a ProfileRepository lookup, instead of copying it into UserPreferences. A copy could drift from the document. The lookup treats an unset flag, a null snapshot or a missing account as false. getFirestoreUser resumes from a snapshot listener, and that listener fires again whenever the document changes. Muting is exactly such a change, so a second resume has to be skipped when the continuation is no longer active.

The test should seed the user document, probably "ava-5" for the test account, with an empty flags map. Then it clicks the third switch and waits until the document reports flags.muted as true, which proves the write. After the close-and-reset step, it waits for that third switch to show as on. I still need to check how user.get().result behaves while the read hasn't finished inside waitUntil.